The podcast import/export use case does not build against the project. It refers to the subscriptions DAO by a package it no longer lives in. Its reactive types and operators go by short, unclear names (k9.b_2, l8.d_2, j9.a_2 and single-letter methods) that do not match the RxJava 2 API that the ImportingUseCase interface uses. I want the class to compile against the real DAO and plain RxJava, and to keep behaving as it does now: the same states, pushed at the same moments. Import and export from a subscription list depend on it.

Today PodcastImporting keeps a subject, created through b_2.X, and pushes states into it with a method called d. The saveSelected, loadSubscriptions and importFromUri methods each push ImportLoading first, then build a chain. That chain is scheduled with .o/.j or .k0/.P against j9.a_2.c(), then mapped, flattened and subscribed through single-letter calls. The state property turns the subject into a stream, with LATEST backpressure, a 300 millisecond window, an ImportIdle start value and an ImportIdle fallback on error. The intent is readable from the argument shapes and comments. The names themselves are unclear and do not resolve to anything in the project. The DAO import also points at app.subscriptions.SubscriptionDao, while the DAO now sits in app.subscriptions.dao as SubscriptionsDao.

Every call needs a real RxJava 2 name, so I map each one by its role. The subject becomes PublishSubject.create and d becomes onNext. Single creation becomes Single.create and the pair of scheduler calls becomes subscribeOn and observeOn on Schedulers.io(). The two-lambda terminal call becomes subscribe. In the Flowable chain, L is just, M is map, D over an Iterable is flatMapIterable, A is flatMap, p on the feed call is toFlowable, V is onErrorResumeNext, z is empty, and r0 is toList. On the state stream, T(LATEST) is toFlowable(BackpressureStrategy.LATEST), o(300, ms) is debounce, and d0 is startWith.

I keep the short names d_2, q_2, r_2 and c_2 as import aliases for Flowable, Single, SingleEmitter and Disposable, and I alias SubscriptionsDao back to SubscriptionDao. I could rename them everywhere instead. Aliasing leaves the constructor, the overrides and the private emitSelectedImports signature untouched, which keeps this change to imports and call names only. Since the aliases point at the real Flowable and Disposable, the overrides now match the interface.

I keep the state mapping exactly as it is, because the sealed ImportState docs describe what every state other than ImportLoading and ImportIdle means. A finished export pushes ImportFailed(location), and an export failure pushes ImportUnavailable. Subscribing the selection pushes ImportEmpty(items) on success and ImportCompleted on error. In loadSubscriptions, a null or empty list pushes ImportDenied. In importFromUri, an empty result, including every feed being skipped, pushes ImportStarted, which is also what the error branch pushes. Some things still need a look. I have to check the return type of subscriptionDao.getAll(), probably a Flowable, to be sure map and doOnNext apply. I have to check that podcastAPI.getFeed returns something with toFlowable. And emitSelectedImports has to use only SingleEmitter calls. Each read of state still builds a fresh chain over the same subject. Because it is a PublishSubject, a late subscriber sees only ImportIdle and later states, not earlier ones.

Other things must follow. The build needs RxJava 2 on the classpath, and the DI wiring has to pass a SubscriptionsDao. The interfaces and the OPML reader and writer that back PodcastImporter and PodcastExporter are part of the same effort. I should also confirm that ImportFragment consumes state as Flowable<Any>.

A test should set the io scheduler to trampoline through RxJavaPlugins. Debounce runs on the computation scheduler by default, so that needs a TestScheduler. Then it should pin down several things. State starts with ImportIdle. Rapid pushes within 300 ms collapse to the last one. exportSelected reports ImportFailed with the exporter's path, and ImportUnavailable when the exporter throws. importFromUri skips a feed whose lookup errors and still reports ImportsLoaded for the rest, but ImportStarted when all fail or the importer throws. loadSubscriptions reports ImportDenied for an empty DAO list.